The loading text "数据加载中，请稍候..." is typed out by hand in each panel's waiting-mode call across the shop client. These include the discount group, discount coupon, server project, product and discount info panels. Any change to the wording has to be made in every copy, and copies can drift apart. The message should be defined once and shared by every panel that shows a loading state.

Today DiscountGroupMgmtPane's onStarted handler clears discountGroupTableModel and disables its components. It then calls showWaitingMode with the literal "数据加载中，请稍候..." on nWaitingPanel1 before flipping centerWrap to "WAIT", and then on nWaitingPanel2 before flipping rightWrap to "WAIT". The same literal appears in many other panels: AppendDiscountGroupToConsumptionPanel, DiscountCouponMgmtPane, ServerProjectMgmtPane, AddOrUpdateProductPanel, DiscountInfoPanel and others. Each panel is its own copy of one shared message.

I'll put the text in a WAITING_MSG constant on Jk2cloudShopTheme in com.altarex.shop.client.consts. A theme/constants class is already the natural shared home for UI constants. I'd rather do that than add a helper on the waiting panel itself, because the call order of setIndeterminate and showWaitingMode differs between panels and I want to leave that order alone. Each file that lacks the import needs it added. The test to pin down is simple: the displayed text must stay exactly the same as before, character for character, with the full-width comma and the ellipsis.